ImageSource refers to its image request, its headers and its helper calls through short, unclear names such as f, g_2, fs.b_2.f, fs.b_2.H0 and d(). Nobody reading or changing the class can tell which library types and operations are involved, and callers cannot see what kind of request the public constructor and glideUrl field expect. The same problem appears across the image model and UI classes. I want these classes to use the real Glide and Kotlin runtime types and methods by their proper names, while keeping serialization, equality and hashing behaviour exactly as it is.

ImageSource holds one image described several ways: file, drawable, GIF, Lottie, resource IDs, URL strings, a Uri and a request object held in a transient field named glideUrl. Because that field is transient, writeObject writes the request's string form, or null, and then the Uri's string, or null. readObject rebuilds a request from the first string using a fixed default header value. equals and hashCode compare that request through the same string, never by object identity, and the constructor that takes a request rejects null. All of this works now. The trouble is that the request type is f, the header constant is g_2.a, the string accessor is d(), and the null check and equality helpers sit on fs.b_2. None of these names tells a reader what they do.

The field name glideUrl and the parameter label "glideUrl" make clear the request is a Glide GlideUrl. d() is the call that gives the string form, which is toStringUrl(), and the default headers are Headers.DEFAULT. The equality helper and the argument check follow the Kotlin runtime pattern, so they become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That matches the sibling classes, which are switching to kotlin.jvm.internal.Intrinsics at the same time. I am leaving the equality calls on Intrinsics rather than moving to java.util.Objects.equals. Both are null-safe, but staying with one helper across CompoundDrawables, LottieSource, AppContextHolder and this class keeps the model code uniform, and it is a pure renaming with no change to semantics.

The edge cases are all in serialization and equality, and they must not move. A null glideUrl still writes a null entry, and a null uri does the same, so the reader always finds exactly two objects in order. A non-null string still rebuilds with default headers, which means any custom headers are dropped across a round trip. That is the current behaviour and it stays that way. equals still treats two sources as equal when their request strings match, even if their headers differ, and hashCode hashes the same toStringUrl() string, or adds 0 when the request or string is null, so the two stay consistent.

Two comments still use the old vocabulary: the note in readObject that mentions g_2.a, and the hashCode note that mentions the request's d() string. They will read oddly next to the new names and probably deserve a look. The Lottie comment about a drawable's "b field" is in the same state.

Beyond this class, the public surface changes in name only. The constructor now takes a GlideUrl and the field is typed GlideUrl. Every caller that builds an ImageSource from a request, or reads glideUrl, needs a look to confirm it compiles against the new type. The imports for kj.f and kj.g_2 go away. Any remaining references to fs.b_2 or the other short helper classes elsewhere in the project probably need the same treatment, so the old helpers can eventually be dropped.

A test should do a serialization round trip with a GlideUrl set and check that the restored glideUrl is non-null with the same toStringUrl(). It should also round-trip an instance with a null glideUrl and null uri and check both come back null. Two sources whose requests share a URL but carry different headers should compare equal and have equal hash codes. Passing null to the GlideUrl constructor should still throw.